HymnApplication still imports the blank-string helper from com.zallato.common.util.Strings, and its error-reporting path calls Strings.isBlank. That helper now lives in com.zallato.helpers.StringChecks, so the application class has to point there again to compile and keep logging errors.

HymnApplication currently imports com.zallato.common.util.Strings and uses Strings.isBlank(message) in one place. That is the error-logging code, which builds a report for the com.google.a.a.a tracker: it takes the optional message plus ". " and adds the thread name and exception text that bf produces. The blank check moves to StringChecks in com.zallato.helpers, so I change the import and the call. I leave the behaviour alone: a blank message still adds nothing, and any other message is still followed by ". ".

I only switch the reference. I do not inline a null-or-empty check, because the project's isBlank may also treat whitespace as blank, and copying it could change which messages get the prefix. I should still check that StringChecks.isBlank takes the same argument type and handles null the same way. Other classes that import the old Strings need the same change, and the build will show which ones. A test should send an error with a blank message and one with a real message, and check that only the second report starts with "message. ".